The abstract callbacks in ImageLoaderCallBack name their parameters arg0, arg1, arg2, and the Javadoc repeats those meaningless names. Implementers cannot tell what each argument is without looking elsewhere. The parameters and their docs should say plainly what they hold: the image URI, the view, and the failure reason.

Failed, Started and Cancelled on ImageLoaderCallBack take a String, a View and, for Failed, a FailReason, but every one is named argN. The @param tags say only those names, and the Javadoc descriptions are Chinese one-word comments (失败, 开始, 取消). So anyone overriding these methods gets no hint that the String is the image URI. I'll rename them to imageUri, view and failReason and update the @param tags to match. Types, order and method names stay as they are, so this is purely a readability change and binary-compatible for callers.

Parameter names in Java overrides don't have to match the abstract declaration, so existing subclasses still compile. Still, I want the anonymous implementation in RoundImageView to use the same names for consistency. Other implementers in the project probably deserve the same pass, though nothing forces it. There's no behaviour to test beyond the project still compiling.